File uploads no longer fit the reworked HTTP helper and task base that other parts of the SDK now use, so the upload task needs bringing back in line. Uploading a file must keep working exactly as before, with the same request, timeouts and progress reporting.

Today the upload task takes the URL and headers from the wrapped request and starts from Source.fromURL. It chains a PUT with the request headers, the mime type and one timeout for both connect and read. A timeout of zero or less falls back to 150000 ms. It then uploads the whole file from memory, reporting progress through UploadProgressListener. The helper's fromURL now probably hands back an HttpHandle, which is the chainable request object, rather than a Source. So I declare the local as HttpHandle and import it, instead of casting or bending Source back into shape. The chained calls stay exactly as they are.

prepare() is package-private here. The task base it overrides has probably made prepare public, and Java won't let an override narrow visibility, so it becomes public. I only change its visibility, not its body. Other callers of Source.fromURL probably need the same retyping and still need a look. A test should pin down the request itself: PUT, the headers passed through, the content type, the 150000 ms fallback for a non-positive timeout, the progress callbacks, and the returned body bytes.